The script bridge tests leave two behaviours unchecked. First, an animation requested from script through UMJS.animation: nothing confirms that the control ends at the requested value or that the callback action runs when the animation finishes. Second, debugging. When a debug host is set through the `um.debug.host` system property, script calls from a window should go to the debugger, and the debugger should be able to ask for the calls it has seen. Closing the debugger connection should end debug mode. I want tests that pin these down so later changes cannot break them silently.

ScriptBridgeTest already drives the window's bridge with calls such as UMView.open, then checks the started intent and the context values. Animation is not covered, even though it has two results a script author relies on. One is the final property value. The other is the callback named in the request, here `action:save`. I am adding a call to UMJS.animation on `txtName`: alpha to 0.5, duration 100, that callback. Robolectric's main looper is paused, so I advance it with `idleFor(Duration.ofSeconds(1))`, which is well past the duration. Then I assert the alpha is 0.5 within 0.01, and that `act.lastAction` starts with "save:". A prefix match is enough, since only the action name matters here.

The debug path needs its own test, because it only turns on when an external host is reachable. I open a ServerSocket on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs do not collide. I point `um.debug.host` at that port. Then I start `UMPDebugClient::startServer` on a separate thread, because it connects and waits, and the test thread has to accept the connection. After `accept` I poll `UMPDebugClient.isDebug()` up to 1000 times at 5 ms. The flag is probably set after the connection completes on the client side, so a fixed sleep would be flaky.

With debugging on, I run `load('x')` through `act.run` with a fresh UMEventArgs, then idle. The WebView's last loaded URL should start with a `$router.debug("demo.Main","load()",` call rather than a plain eval. The URL ends with an `"id":"…"` field, and I cut that id out of the URL. Next I write `all\n` to the debugger socket and read one line back as JSON. The entry under that id should hold a `js` string starting with `$router.eval("demo.Main","load()",`. That ties the page-side call to the record the debugger can fetch. The expected text shows the call as `load()` rather than `load('x')`, so I match the prefix the router produces, not the raw script.

Teardown matters as much as setup. Leaving the try-with-resources block closes the debugger socket. I join the client thread for up to 5 seconds and assert `isDebug()` is false, which checks that a dropped debugger ends debug mode. I clear the system property in a finally block so later tests in the same JVM do not try to connect to a closed port.

In this file, the only other edits are imports: the socket and stream classes, InetAddress, Duration and UMEventArgs. The test also depends on TestWindowActivity exposing `run`, `getContainer`, `lastAction` and `txtName`. It also assumes the window name is "demo.Main". Both assumptions still need a look against the test activity.